The order screens, their list adapters and the traceability activities are full of explicit casts that no longer do anything. Every view lookup is cast to its widget type, and every parsed JSON response is cast to its result class, even though both calls already return the expected type. This clutters the code, triggers redundant-cast warnings and hides the lines that actually matter. The goal is to drop these casts across the affected screens and adapters without changing behaviour. Every screen should inflate, bind and parse responses exactly as it does today.

In the order "commonly used" activity, initView assigns about a dozen fields, RadioButtons, RadioGroups, two ZrcListViews and a LinearLayout, each through an explicit cast on findViewById. The shop-list header does the same with its Button taken from the inflated view. The four Handler branches that handle RQST_NOR parse msg.obj with JsonParseTools.fromJsonObject and cast the result to OrderGoodsResult or OrderShopListResult. The same pattern appears in OrderListActivity, including its pay dialogs, in TraceabilityInfoActivity and TraceabilityInfoDetailActivity, and in GoodsRecyclerViewAdapter and OrderGoodsListAdapter2.

These casts are redundant because findViewById on both Activity and View is generic in the SDK we compile against. It returns whatever View subtype the assignment target asks for. JsonParseTools.fromJsonObject is probably declared generic over the Class argument, so it already returns the requested type. I need to confirm that signature before removing its casts. If it turns out to return Object, removing the cast would not compile, and the helper would need to become generic first. Since the same call sites in other files are being cleaned the same way, the signature is most likely already generic.

I am removing the casts instead of suppressing the warning or switching to view binding. Suppression leaves the noise in place. View binding would be a much larger change to layouts and field declarations. Plain removal changes nothing at runtime, because the compiler still inserts the checkcast at each assignment. A layout whose id points to a different widget type still fails with a ClassCastException, just as it does now.

The edge cases are mostly about type inference. Every lookup here assigns directly to a typed field or local, such as order_commonly_used_head_bt, so the target type drives inference. Any place that chains a call straight onto findViewById without a typed target would infer View and could lose access to subclass methods. I will leave a cast in any such spot, if one turns up elsewhere. The null checks on the parsed results stay where they are, and so does the string comparison of getStatus().getStatus() against "2000". This pass does not touch control flow.

Beyond these files, the same cleanup carries over to the other activities and adapters that use the same idioms, and I will apply the same mechanical edit there. In the two adapters, ordergoods_type is bound to the same id as ordergoodslist_item_type, and in OrderGoodsListAdapter2 ordergoods_type2 is bound to the same id as ordergoodslist_item_type2. The existing comments already say this, and I am keeping those bindings exactly as they are so the output does not change.

There is little to unit-test, because nothing observable should move. The important check is that the module compiles cleanly and that the redundant-cast warnings are gone. A smoke test of each touched screen should then confirm that it still inflates. It should also confirm that the commonly-used goods and shop lists load and refresh, and that the shop header button still opens OrderShopListActivity. The traceability pages should still render when they get a 2000 response with data.